On the refer-treatment screen, medication rows do not keep what the user entered. When a row is bound again, for example after scrolling away and back or after the list refreshes, its spinners jump back to their first options and the typed medicine field may show another row's text. The medication type spinner is never filled with choices at all. Each row should always show its own stored medicine, type, dose, days, time and typed medicine, and the type spinner should offer its options. Otherwise the prescription that is sent can differ from what the user picked.

Today `onBindViewHolder` builds a fresh `ArrayAdapter` for every spinner except the type spinner on every bind and hands it to `setAdapter`. A new adapter leaves the spinner on its first item, and nothing afterwards restores the row's stored value. The row therefore shows the first option. Its item-selected listener probably then writes that first option back into the row's `MedicationModel`, which overwrites the user's earlier choice. `setupDose`, `setupDays` and `setupTime` are called from the bind, but `setupMedicationType` is not, so `medicationTypeSP` never gets an adapter and offers nothing.

The typed-medicine `EditText` has two problems. `addTextChangedListener` adds rather than replaces, so a recycled holder collects one more watcher on every bind. The field's text is also never set from the row being bound. A recycled view can therefore carry over the previous row's text, and typing in it fires every accumulated watcher.

My fix keeps the per-bind adapters, which is the smallest step. After each `setAdapter` I call `setSelection` with the index of the row's stored value in that spinner's list. I use `Math.max(0, indexOf(...))`, so an empty row whose value is null, or a value that is not in the list, falls back to the first item, which is what happens now. Building the adapters once per holder would also work, but the selection still has to be restored on every bind, so that alone does not help. To get at the row, the setup helpers need the position, so each one takes it as a parameter. I also add the missing `setupMedicationType` call.

For the text field I keep the current watcher on the holder. On each bind I remove that previous watcher first, then call `setText` with the row's `getOwnMedicine()`, and only then attach a new watcher. Doing it in this order means `setText` does not write the shown text back into any row, and each holder only ever has one watcher. On the first bind the stored watcher is null, and removing null should be harmless. `setText(null)` just clears the field.

One edge case needs care. `indexOf` only finds the stored value if it is stored as the option text itself. The comments on dose and time say it is. For days, medicine and type I should confirm the listeners store the label and not an index. Otherwise `indexOf` would always miss and fall back to 0. The listeners attached after `setSelection` may still fire once on layout with the restored position. That writes the same value back, which is harmless. Separately, `ReferTreatment` needs a guard for when no medicine list loaded, since `medicationData` can then be null both when adding a row and when submitting.

A test should open the screen through a saved patient and pick a medicine, a dose, a days value and a time in row 0. It should then call `notifyDataSetChanged` to force a rebind, and assert that the dose spinner still shows "2times". It should also check that the type spinner is visible and offers "Syrup" at index 2. Finally, it should submit and check that the sent SMS contains the full line for the choices made, "Azithromycin 500 mg(2times/Day)5days After Meals". That confirms the model was not reset by the rebind.